The recommended-song card in the song-list settings screen no longer lines up with its song mode. The mode's reload flag and its three recommend commands (item click, the play-slot button and the top/next button) now go by different names. The card still reads the old fields, so it falls out of step with the mode. The card should take its reload flag and its three commands from the mode's current fields, and keep the same refresh behaviour as before. Until then the card cannot build or react to the mode.

The card binding reads four things from the mode. It takes mode.flagObservable for the observable in local slot 1, which carries dirty bit 0x2. When any of 0x1c is dirty and the mode is non-null, it also takes mode.recommendPlayCommand, mode.recommendItemClickCommand and mode.recommendTopCommand. The mode now exposes reloadFlag, removeCommand, recommendClickCommand and recommendNextCommand instead, so those four reads have to point at the new fields.

I'm keeping the structure exactly as it is. That means two observable slots, with slot 0 for isNightMode and slot 1 for the flag, and the onFieldChange cases tied to them. It also keeps the dirty-bit layout, the 0x1c gate on the commands, and the null branch that clears the commands when there is no mode. I'll leave the local names modeFlagObservable, modePlayCommand and modeTopCommand alone. They are internal, and renaming them only adds churn. The class comment and the constructor comment name the flag, so I'll update both to say reloadFlag so they match onFieldChange.

The play-slot variable now draws from removeCommand. I want to check that the layout's play button is really meant to fire that command, and not assume it from the variable name. The sibling song-list item binding needs the same kind of update: reloadFlag, plus addCommand and nextPlayCommand for its add and top buttons. Other bindings that read the mode's old names probably need a look too.

A test should bind a mode and flip reloadFlag, then confirm the flag branch runs again. It should click the card, the play-slot button and the top button, and check that each invokes the matching command on the mode. It should also bind a null mode and check that the commands are cleared and nothing throws.